In form screens, the floating-hint animation on the input field is switched on 500 ms after the view is set up, from a background timer. It should be switched on with the same delay but on the UI thread, so the TextInputLayout is not touched off the main thread.

Right now the field setup in BaseFormFragment creates a new java.util.Timer for each TextInputLayout it finds and schedules a HintAnimationTask to run 500 ms later. A Timer runs its tasks on its own background thread, so the task changes the view from outside the main thread. Each Timer also keeps a thread alive that nothing ever cancels. Posting the same task to the layout with postDelayed keeps the 500 ms delay and runs it on the UI thread, tied to that view. It needs no extra Handler field and no cleanup.

HintAnimationTask is passed straight to postDelayed, so it has to be a Runnable. Since it was a TimerTask, which implements Runnable, that probably compiles without change, though I should check the class. Once the Timer is gone, its import is no longer needed. A test should check that hint animation is off at first and on after 500 ms of main-looper time, and that the switch happens on the main thread.